When a traffic box has had sequences removed down to a single one, it can index past the end of its sequence list and fail. A box left with one sequence should keep showing that sequence reliably, whatever its previous position was.

Right now the tick logic handles the single-sequence case first: when sequences.size() is 1 and the flag is set, it reads sequences.get(sequence - 1) to set each light's mode, resets ticks and returns early. The wrap-around check that resets sequence to 1 when it exceeds sequences.size() only runs after that branch. So if sequence was, say, 3 and removals leave one entry, the single-sequence path calls get(2) on a one-element list and throws before the reset is ever reached.

The fix is to move the existing wrap-around check above the single-sequence branch, so sequence is clamped for every path that indexes into the list. I prefer this to adding a separate guard inside the single-sequence block, because one reset covers both paths. The earlier empty-list early return stays ahead of it, so size is at least 1 here. A test should shrink a box from several sequences to one while sequence points past the end, tick it, and check there is no exception and the lights take the remaining sequence's modes.